The template model and its related models and service interface declare their return types with an unclear single-letter type imported from `tn.s`. Nobody reading or maintaining the code can tell what these methods return. The methods should declare RxJava 3 `Observable` results, so the code is readable, matches the library callers subscribe with, and compiles against a real dependency.

Today `TemplateModel` imports `tn.s` and uses `s<HttpResult<...>>` as the return type of `getVideoAnimeRecord`, `getAiFaceTemplateTypeList` and `recommendRegion`. Each one just returns whatever `ServiceHolder.getDefaultService()` hands back. The service methods probably produce RxJava observables, since `ApiService` in the same effort moves to `io.reactivex.rxjava3.core.Observable`. The meaning of `s` is unclear, and it hides that fact. The return types in `TemplateModel` have to match both the `TemplateListPresenter` contract it overrides and the `ApiService` methods it forwards to. For that reason I can't change this file alone. `ApiService`, `SwapModel`, `HomeModel` and probably the contract interfaces need to change together, and the `lt.e0` body type in `ApiService` becomes `okhttp3.ResponseBody`.

I'm only swapping types. Method bodies stay as they are, including the fixed `listVideoAnime(1,1)` arguments and the `swapType` branching. I'm not turning these into suspend functions, because callers probably subscribe to the results. `TemplateListPresenter` and any other remaining users of `tn.s` still need a look. There is also a nullability difference: `ApiService` declares `HttpResult<...?>?`, while the models return non-null generics. It's worth checking. A test, or at minimum a successful build, should confirm that the overrides line up and that the Rx chains still subscribe.